When loading notifications fails, the notification list gets stuck. After a failed page load, scrolling to the bottom never requests the next page again. The pull-to-refresh spinner also keeps spinning. A failed request should leave the screen able to retry, by scrolling again or by pulling to refresh, so the user is not forced to leave and reopen it.

The scroll listener requests the next page only when isLoadMore is false and totalItemCount <= lastVisibleItem + visibleThreshold. It sets isLoadMore to true before the request goes out. Today the flag is cleared only in onSuccessGetNotification, on the load-more branch, and only when data.size() > 0. In onErrorCallApi the GET_NOTIFICATION case just shows lnErrorView with setData(2). So after a failed load-more call the flag stays true and the listener never fires again. The swipeRefresh indicator is also never stopped on that path.

The fix is to reset isLoadMore to false and call swipeRefresh.setRefreshing(false) in the GET_NOTIFICATION error case. I'm putting this in the error callback rather than trying to time it out in the scroll listener, because that callback is where the request is known to have ended. For symmetry I also clear the flag on the success path's non-load-more branch. There it is already false, so that has no effect. Separately, an empty load-more page leaves the flag true, and I'm leaving that untouched. I'll update the scroll-listener comment to mention that the error callback also clears the flag. A test should check that after a failed request, scrolling near the end triggers a new request and the refresh spinner stops.